The snackbar helpers (showIndefiniteActionSnackbar, showIndefiniteSnackbar, showLongActionSnackbar, showShortActionSnackbar, showSnackbarWithAction, plus the shared builder) do their null checks through one-letter calls on Intrinsics, h and d. Nobody can tell at a glance which call guards a parameter and which guards a returned value. Other parts of the codebase are moving to the Kotlin runtime's descriptive Intrinsics names. These helpers should read the same way. The checks must stay where they are, keep their messages, and behave as before, so that null inputs still fail fast with the same text.

Every public entry point in this file opens with guard calls on Intrinsics. showIndefiniteActionSnackbar, showLongActionSnackbar, showShortActionSnackbar and showSnackbarWithAction each check the receiver view and the callback. showIndefiniteSnackbar checks only the view. The onRetry lambda inside showSnackbarWithAction checks its View argument. A second kind of call checks values that come back from other code: the Snackbar from Snackbar.make in the builder, and the Context from view.getContext(). Both kinds are spelled with single letters, h for the first and d for the second, so the code gives no hint about what is being asserted.

The rest of the project is switching to kotlin.jvm.internal.Intrinsics. Its names say what each check does: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for values returned by calls. The time mapper, share intents, radio button extension and relay factory are being moved over in the same pass. This file should match them, so that a reader sees one vocabulary everywhere. I still need to look at this file's import of Intrinsics and make sure it resolves to the kotlin.jvm.internal class and not an older alias.

The main rule is to keep the mapping exact. Every h guards a parameter or receiver, so it becomes checkParameterIsNotNull. Every d guards the result of an expression, so it becomes checkExpressionValueIsNotNull. I could fold everything into one generic not-null helper, or drop the checks because Kotlin callers can't pass null. I'm doing neither. Java callers can pass null, and the current messages name the receiver, such as "$this$showShortActionSnackbar", or quote the source expression. Those messages help when something fails, so every message string stays character for character. That includes the long multi-line one attached to the Snackbar built from messageText or messageRes. Elsewhere there is a third form, checkNotNullExpressionValue, used in Md5Kt for f. This file never calls f, so it isn't needed here.

I'm leaving everything else alone on purpose. Snackbar.i0 and l0 are still unclearly named calls, probably text and background colour setters judging by the getColorCompat arguments. Renaming them is a separate concern. The same goes for the mask handling in showIndefiniteSnackbar and the duration values, where the comments give 0 as long and -1 as short. The branch order stays too: a non-null messageText wins over messageRes.

For edge cases, a null view or a null callback must still be rejected before any Snackbar is built. The onRetry lambda must still reject a null View before it invokes onRetryClicked. A null messageText is fine and simply selects the resource path. The new names have to keep that behaviour, which means the message is still the exact name string passed in.

A test should call each public function from Java with a null view and check that it throws with the receiver name in the message. It should do the same with a null callback, expecting "onActionClicked" or "onRetryClicked" in the message. It should also cover the happy path with a mocked view, for both a non-null messageText and a plain messageRes, and confirm that the anchor view is set and the action callback fires.